Two problems need fixing. First, when the eraser is switched on, every stroke already on the canvas (including strokes brought back with redo) gets redrawn as eraser strokes, so earlier colour disappears. Each stroke should keep the mode it was drawn in. Second, "share" after saving sends a bare file path, which receiving apps on current Android cannot open. The share should hand over a readable content link to the saved PNG. The save flow should also report a failed save, and it should scan media only after a successful one.

In PaintView, the redraw loop over mMaindialog uses the single shared drawPaint for every path and only swaps in the width from sizeMap. So once setEraser flips drawPaint's mode, every replayed path takes the eraser mode. I could store a mode flag per path, but that would only cover what I can think of now. It is simpler to store a copy of the Paint per path, new Paint(drawPaint), when the stroke finishes. That snapshot also holds the colour and any other state. I'll key it by the finished Path, next to sizeMap, which works because drawPath is replaced with a new Path afterwards. The test should redo a stroke, switch the eraser on, and check that the pixel is still hair(0).

In HairChangerActivity, the share intent uses Uri.parse(fileName), which gives a path rather than a content URI. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest provider entry and its paths file still need a check. While I'm there, onPostExecute should call dismiss instead of hide, move updateMedia inside isSaved, and show a toast when the save fails. The save test should read EXTRA_STREAM, check that the scheme is "content", and decode the stream through the content resolver to confirm the pixel matches.